LambdaDispatch carries switch branches for kinds that nothing in the project ever constructs. They are kinds 2, 4, 5, 6, 8, 9, 10, 12, 23, 24 and 27, plus a default that casts the target to ConnectionHandle. These branches depend on types that no file provides, such as Tracer, EntryWriter, SectionCatalog, Holder, Segments, Handle, Resolver, Filter, EventSource and ResultSink. Because of that, the dispatcher cannot build. The dispatcher should keep only the kinds that are really created, so it compiles. The unreachable branches should be kept word for word in the existing companion class for unbuilt kinds, so no behaviour is lost.

Today `LambdaDispatch.invoke` switches on `kind`, and its header comment says kinds 0 to 28 have their own branches. Any other value falls to a default that casts `target` to `ConnectionHandle` and forwards the argument as a `ConnectionEvent`. Some of those branches serve kinds that no caller constructs. Each such branch casts to a type that no file declares: `Tracer`/`EntryWriter` in kind 2, `SectionCatalog` in 4, `HolderRegistry`/`Holder`/`ConnectionHandle` in 5, `Segments` in 6, `Handle` in 8, 9 and 24, `Resolver` in 10, `Filter` in 12, `EventSource` in 23, and `ResultSink` in 27. A switch case cannot be skipped by the compiler just because it is never reached, so these references alone stop the class from compiling.

I could stub those types, but that would invent APIs I don't know. Deleting the branches outright would throw away logic I may want back if a kind turns out to be used. The project already has `LambdaDispatchUnbuilt`, a parallel dispatcher that holds unreachable kinds, and it uses the same `kind`/`target` fields and `switch`. So I'll move each unbuilt case into its switch with the bodies unchanged. That includes the long kind 2 stamp-filtering loop and kind 5's close-then-remove logic with the `onEmpty` call. The old default goes there too. A comment will record which kinds came over and which missing types they need. `ActionLambda3` is getting the same treatment for its own unbuilt kinds, so this keeps the two dispatchers consistent.

There are some edge cases in the move itself. The unbuilt class already has a `case 0`, and possibly other labels. Before placing 2, 4, 5, 6, 8, 9, 10, 12, 23, 24 and 27, I have to check that none of them collide, because duplicate labels won't compile. I'll put the default at the top of that switch. Java allows this: the default is still chosen only when no label matches, and its body returns, so nothing falls through into `case 2`. Kind 27 has no braces, but it returns right away, so that is fine too. Kinds 8 and 9 declare an `owner` they never use. I'm keeping them as they are, because the goal is a faithful move, not a cleanup.

In `LambdaDispatch`, the header comment must stop claiming that every kind from 0 to 28 is handled. With the `ConnectionHandle` default gone, a kind without a case should probably end in a throw instead of a silent cast. I still need to look at what the remaining fallthrough actually does and make the comment match it. Imports need attention as well. `Map`, `Set`, `HashSet`, `Collections` and `Objects` are used by kind 2. They probably have to be present in the unbuilt class, and they may become unused in `LambdaDispatch`. I also need to check that no other file reaches into `LambdaDispatch` expecting kinds like 2 or 27 to work. If a constructor call with one of those kinds exists somewhere, the premise is wrong and that kind has to stay.

Behaviour for the built kinds should be identical. Kind 1 still calls the listener only when it is non-null. Kind 3 still returns the counter and item key joined by a colon, for example "0:a", and still advances the counter.

A test should exercise the kinds that remain in `LambdaDispatch`, such as 1 and 3, and confirm their outputs are unchanged, including the counter increment for kind 3. It should also pass a kind that no longer has a case and assert that it fails loudly, rather than casting the target to a connection. The main check, though, is that `LambdaDispatch` now compiles without any of the missing types on the classpath.